The matching detail screen's NFC check-in/out row no longer fits the shared onboarding-task component or the click dispatcher. The component now takes a ready-made deadline text and a button click handler. The dispatcher's onboarding click now expects typed matching and offering ids rather than raw values. The NFC row needs to compile against these again and behave as before: it shows the onboarding task with its deadline only when onboarding is UNDONE, and opens the task on click.

Today the NFC item passes `frontDeadline = onboardingStatus.deadline` and an `onClick` lambda to `LeadToOnboardingTaskComponent`. That lambda forwards `onboardingStatus.matchingId` and the raw `offeringId` to `dispatcher.onOnboardingTaskClick`. The component now wants `deadlineText` and `onClickButton`, and the handler takes `MatchingId` and `OfferingId`. Both calls break.

I format the deadline the same way the QR item does: `JavaTimeStringFormats.day(it)` plus a space plus `JavaTimeStringFormats.time(it)`. When the deadline is null I fall back to an empty string, so both stamping rows render the same text. `onboardingStatus.matchingId` still seems to be a raw value, so I wrap it in `MatchingId`. This item's `offeringId` also stays raw, because the layout mapper passes `offeringId.value`, so I wrap it in `OfferingId` at the call site. I could change the constructor to take `OfferingId` the way the QR item does, but that widens the change, so I keep the wrap local and add both imports. The UNDONE guard and its null-safe smart cast stay unchanged. A test should check that a null deadline gives empty text, that a non-null deadline gives the day and time text, and that clicking dispatches the same numeric ids, now wrapped.